The class-income list request in IncomeOfClassFragment keeps its Retrofit call in a local named videoGroup, which has nothing to do with video groups and misleads anyone reading it. The same naming appears in the video and live income fragments. The request variable should carry a plain, accurate name, consistent across all three.

In the paging request, a Call<RetrofitListResponse> is built from myIncomeTotalClassList with the request body made from baseRequestBean, and is then enqueued with an anonymous Callback. The local is named videoGroup, probably carried over from other list code. Behaviour is fine; only the name is wrong. I want the generic name call, because the variable is just the pending request. A more specific name like classIncomeCall would also work, but call matches the Callback's own parameter name and reads the same in the class, video and live income fragments, so I rename it in all three.

The anonymous onResponse method also has a parameter named call, which will shadow the new local. Java allows this for an anonymous class method parameter, and the body uses its own parameter anyway, so nothing changes. I still need to check that nothing later in the method refers to videoGroup. No test is needed beyond compiling and making sure the list still loads and pages.